When the server answers with something the app can't read, such as a 404 error page or an empty body, the app should show an error to the user, as it already does when the host can't be reached. Today the callback throws on the OkHttp thread instead, and the screen gets no failure message.

The existing GoodsTest already points HttpUtils.host at an unreachable port, pauses and resumes the screen, and waits for a toast naming that host. That covers the failed-request path. It does not cover a server that answers with something unreadable. In that case HttpUtils.post hands the response straight to the MCallback. Whatever the callback throws while parsing escapes on the OkHttp thread, and no toast appears. I'm wrapping the callback in HttpUtils so that an exception from onResponse is turned into an IOException and passed to onFailure. The other choice is to guard each presenter's parsing, which would mean repeating the same code everywhere. Presenters whose onFailure only calls super, such as UserManagementPresenter and OrderDetailsPresenter, also need to report loadFailed on the main thread. In PendingInventoryPresenter, the else branch in the delete response now reports deleteFailed(bean.message) only when bean.state != 0.

For the test I'm extending the same GoodsTest case. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and no contexts, so it probably answers every request with a 404 page. I point the host at that port, call ShadowToast.reset() so the earlier toast doesn't count, and pause and resume the screen again. Then I wait for any toast to appear. I don't check its text, because the wording of the parse error isn't fixed. At the end I stop the server.